In the code editor, paste from the clipboard does not insert the clipboard text at all, because it performs a copy instead. Separately, turning word wrap on or off changes the text selection and leaves wrapping unchanged. Both actions should do what their names say.

Right now pasteFromClipboard takes the ClipboardManager and hands it to controller.copy, so a paste actually copies into the clipboard and nothing is inserted. I want it to read clipboard.getText() and give that text to paste. getText can return null when the clipboard is empty or holds something that isn't text, so I check for null before calling toString. I'm not routing this through a controller paste helper. I'd have to look up what one expects, and the editor's own paste already takes a String.

setWrapped has a similar slip. It calls selectText(wrap), which toggles selection mode rather than wrapping, so it should call setWordWrap(wrap). Tests should check three things: pasting with an empty clipboard leaves the text unchanged, pasting with text present inserts it at the caret, and setWrapped(true) turns on word wrap without starting a selection.